The SQL type checks in the report formula container and the DSOtherField reader compare against the bare number 3. That number only means DECIMAL if you already know the JDBC codes. The checks should state their intent directly so readers and maintainers can see they are about DECIMAL columns, with behaviour left unchanged.

In RptFormulaContainer, after the formula clones its FormulaInfo, I check whether sqlType equals 3. Only then do I walk refAggregation and call setSumSqlType on each aggregation descriptor. Plain formulas leave sqlType at 0, so only a summary typed as DECIMAL passes that type down. DSOtherField has the same literal 3 where it drops a leading '$' before parsing. Its comment already explains that 3 is java.sql.Types.DECIMAL. The logic is right, but the magic number hides the meaning.

I'll import java.sql.Types in both files and compare against Types.DECIMAL. I'll also update the RptFormulaContainer comment to name DECIMAL. Types.DECIMAL is the JDBC constant for 3, so nothing changes at runtime. NUMERIC (2) is still excluded, and widening the check would be a separate behaviour change. Existing tests should still pass. A test could pin down that a DECIMAL-typed summary sets the descriptors' sum SQL type and a sqlType of 0 does not.